The package retrieval pager screen does not compile: it refers to ViewPager members, `ViewPager.f` and `pager.a`, that the support library does not offer. It should use the real page-change listener and page-switching calls so the screen builds and returns to the first tab after a reset.

In this activity the title indicator is given an anonymous listener built from `ViewPager.f()`. The reset handler empties and refocuses the badge input of `RecipientFragment`, clears its fields and then calls `pager.a(0, true)`. I can't tell what those names are meant to be, but they are not part of the support library's ViewPager API. The listener is plainly meant to be `ViewPager.OnPageChangeListener`, since it already overrides `onPageScrollStateChanged`. The reset call is meant to be `setCurrentItem(0, true)`, which scrolls smoothly back to the first page.

I'm only renaming to the public API, because the surrounding logic is already correct. The listener interface also requires `onPageScrolled` and `onPageSelected`. I still need to check that the anonymous class overrides both with matching signatures. The new admin pager sets up its indicator the same way, so the two screens stay consistent. A test should check that after the reset the pager shows item 0, the badge field is empty and focused, and page changes still reach the listener.